Several branches of the `OpcodeAction` dispatcher still use the old names for types and members that have been renamed or reshaped elsewhere. These include the layout coordinates type, the size comparison helper, the lazy-list measurer and scope, the segment source and segment type, and the layer invalidation call. Because of this, the class no longer lines up with the APIs it calls. The bring-into-view, item-content, layer-properties and segment-paging branches should work against the current APIs and keep their behaviour otherwise. The rest of the project already moved, and this class now blocks building it.

`OpcodeAction` is a switch over an opcode that casts its three captured fields and calls into other parts of the project. Four branches reach code whose names changed. Case 5 computes bounds for a `BringIntoViewRequest` and checks that the owner's size is not -1 before asking for an offset. Case 11 builds an `ItemContentProvider` from a derived lazy-list scope and the nearest range. Case 14 fills a shared `LayerProperties`, compares shape, clip and outline bounds with the cached ones, and invalidates when needed. Case 15 appends a page of segments to an existing list and rebuilds the first new segment when it continues the last loaded group.

The problem is plain drift. Other files now pass a `Coordinator` where this class expects `LayoutCoordinates`. In `TaskRunner`'s case 10, for example, the same field is cast to `Coordinator` and its size is read through `getSize()`. The size helper is now `SizeValue.isEqualTo`. The segment source is a `MatchSource` with `collectMatches` and `hasPendingItems`, and its items are `ListSegment`. I only rename the casts and calls to match. I don't add adapters or keep the old names alive, because the callers have already moved and a compatibility layer would only hide the mismatch.

Two branches need more than a rename. In case 11, the measurer type is now `cz0`, whose name is unclear, and `nearestRange` sits directly on it. So I read `nearestRange.getValue()` there and cast the result to `IntRange`, instead of going through `scrollState` and a `StateHolder` cast. The scope argument becomes `ColumnScopeInstance`. In case 14, `createOutline` no longer hands back the outline type this branch stores, so I wrap its result with `Outline.of`. The density argument now comes from `properties.x`; I should confirm in `LayerProperties` that `x` really is the density before relying on it. The invalidation on the coordinator's node becomes `node.invalidateDraw()`, because the old `layoutNode.invalidateLayer()` path no longer exists. I need to check that a draw invalidation is enough when the clip toggles or the shape changes under clipping, and that it doesn't leave a stale layer behind.

The edge cases should come through unchanged. In case 14, the outline can still be null, and the bounds comparison keeps its `outline != null` guard. The result still reports only a change of outline bounds. The invalidation still fires only when the coordinator is attached and either the clip toggled or clipping is on and the shape differs. In case 15, a null `FileListHolder` still leaves the scroll alone. When the last loaded segment is missing or the new batch is empty, `num` is null or `f` is empty and the batch is used as is. Otherwise the first match is rebuilt with its own index, a null middle field and group `num`, and the rest are kept. In case 5, the precondition message and the -1 size sentinel stay the same.

Beyond this file, anything else that still names `LayoutCoordinates`, `SegmentSource`, `Segment` or the old measurer in these roles probably needs the same treatment. The other opcode holders, like `TaskRunner` and `ActionHandler6`, are being aligned in the same way. I should search for remaining uses of `segmentsFrom`, `hasMore`, `invalidateLayer` and `SizeValue.equal` so none are left half-migrated.

Tests should pin down behaviour rather than names. Case 5 should hit the precondition when the owner's size equals -1 and return an offset otherwise. Case 14 should report a change only when the outline bounds differ, and invalidate only under the attached-and-clip condition. It should also mark the coordinator as attached after the first call. Case 15 should merge the first new segment into the trailing group only when both a group id and new matches exist. It should also pass through the source's pending-items flag.